The action list screen is out of step with the code around it and misbehaves. Opening the overflow menu on an action that isn't a menu-args kind crashes with a cast error; every action should open the menu, with the settings entry only for configurable ones. The fragment also reads private touch-helper state during teardown, which it can't rely on. It uses stale field and method names for the launcher and sub-action callbacks. It hands the action-list holder, not its actions, to the list conversion when sending results. Please bring the fragment in line so it builds, stops crashing, and keeps the same behaviour.

Right now the fragment assumes several shapes that no longer match. onActionResult and onSubActionRequested take an ApiInfo and read first and second. The pair type these callbacks receive is probably ComponentHolder3, which exposes primary and secondary, and the sub-action callback is probably now called dispatch in the interface the fragment implements. I'll check that interface before changing the override. sendResultToActivity passes getActionList2() straight into AnimatorCollection.toList. The list it needs is the holder's actions field, so I'll pass that. This doesn't touch how the result is posted afterwards through lifecycleScope.

The most visible bug is in the popup menu. The code casts every action to MenuArgs and says so in a comment: "Every action here must also be a MenuArgs, or this cast throws." That isn't true for every action, so the menu can crash. The real question is whether the action has settings, and the Action type itself can answer that. I'll call isConfigurable() on the action directly; the meaning is that a SimpleAction is not configurable. That drops the cast entirely. I'm not adding an instanceof guard, because that would still depend on a type that isn't the right source of the answer.

During teardown the fragment loops over touchHelper.pendingAnimations and cancels each one. ItemTouchHelper keeps its recover animations private, so this reaches into internals. The code just below already calls attachToRecyclerView(null) on the helper. In the androidx public API that detaches the helper and cancels its pending recover animations, so the manual loop can go. I'll leave a short comment so nobody adds it back. The null check on touchHelper that comes before it stays as it is. In onViewCreated, ViewStateHelper.applyInsets on the binding root becomes ViewCompat.requestApplyInsets. The InsetsPaddingListener2 setup after it doesn't change.

Tests should check a few things. The popup builds for both a SimpleAction and a configurable action, and the settings item appears only for the configurable one. sendResultToActivity hands over the same actions as the holder's actions list. dispatch stores the callback before showing the dialog fragment, and onActionResult stores the launcher before launching the intent. Tearing down the view while a swipe or drag animation is still running should not crash or leak the animation. Other implementers of the callback interface may also need the rename to dispatch; that still needs a look.